Merging underline rectangles that sit on the same line changes the original leaf rectangles in place. Those rectangles are probably reused elsewhere, and each time the combining runs they grow further, so underlines and hit areas drift. Merging should leave the source rectangles untouched.

In GroupRender, the merge loop takes leafRects.get(0) as lastRect and adds it straight to combinedLines. Whenever a later rectangle starts a new line, that rectangle also becomes lastRect. On the same line, the loop widens lastRect to the right and stretches its top and bottom to cover both. Since lastRect is the same object as an entry in leafRects, those writes land on the caller's leaf rectangles. If leafRects comes from cached per-leaf bounds, which seems likely, the next layout or draw starts from bounds that are already merged.

The fix is to copy each rectangle with the Rect copy constructor at the moment it becomes lastRect, both the first one and each new-line one, and add the copy to combinedLines. Only the copies are changed. Copying every rectangle up front would also work but would allocate for rectangles that just get merged away. The loop's condition for a new line, currRect.top >= lastRect.bottom, and the merge math stay as they are. A test should run the merge twice on the same leafRects and check that the leaf rectangles are unchanged and that both runs give equal combined lines.